The home list's search and paging misbehave. If a search runs while a refresh's page is still arriving, that stale page gets mixed into the results. The next page of a search loses the keyword. An empty page never ends the list. After a finished list, refresh does not bring paging back. Search, end-of-list and refresh should stay consistent so the list only shows what was last asked for.

Today in HomeActivity, loadData builds the URL from type and page only. So when a search scrolls to page 2, the request goes out with type "search" and no key. Replies are also not tied to the request that caused them. handleMessage clears isLoading and applies whatever page arrives, which is how a refresh reply that lands after a search gets appended to the search results. An empty page only shows the "no data found" toast. It leaves haveNext set and the footer in place, and search and refresh never put the footer back or reset haveNext. I'll keep the escaped key in a field so every search page resends it. I'll also number each request and have GetTask carry that tag, which I expect comes back in msg.arg1; that wiring still needs a look. The handler then drops any reply whose tag is not the latest. That is simpler than trying to cancel the thread. An empty page ends the list the way a short one does, and both search and refresh restore the footer and set haveNext.

The test in TabHostTest should pin each of these. It clicks refresh and then searches "PRO" right away, waits, sleeps and idles, and checks the list is exactly the two matches. It searches "s" (20 matches), scrolls to row 20, expects the "no data found" toast, the same 20 rows and no footer. Then refresh shows the home page with one footer again, and scrolling loads the 30-row catalogue.